This presenter imports RxJava 3 packages (io.reactivex.rxjava3.*) while the surrounding presenters are moving to RxJava 2 packages. Mixed versions mean Single, Disposable and Consumer types don't match what interactors and shared helpers expect. Align this file with the RxJava 2 API.

The presenter currently pulls Singles from io.reactivex.rxjava3.kotlin, Schedulers from io.reactivex.rxjava3.schedulers, and Single, Disposable and Consumer from the rxjava3 core, disposables and functions packages. The sibling presenters are being moved to io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.rxkotlin.Singles and io.reactivex.schedulers.Schedulers. If this one stays on RxJava 3, its types probably won't line up with what EmployeeInfoInteractor and shared helpers like addDisposable produce or accept. Keeping two Rx versions side by side would need adapters everywhere, so I'll switch this file over too.

I expect only the imports to change. RxJava 2 and 3 share the operator names these files use, such as map, zip, subscribeOn and subscribe. I still need to check the body for anything that exists only in 3.x. The test is simple: the module compiles against RxJava 2, and the employee info screen still loads its tabs and disposes its subscriptions.